The zoom-in and zoom-out buttons in ZoomCtrlView show no images for their normal or pressed states. The SDK does ship pie_sdk_zoomin/zoomout normal and pressed images. The buttons should show them, so users can see and use the zoom control.

ZoomCtrlView builds a StateListDrawable for each button. It looks up four resource ids through MapCommonUtil.getResId, passing the names pie_sdk_zoomin_normal, pie_sdk_zoomin_pressed, pie_sdk_zoomout_normal and pie_sdk_zoomout_pressed with the type "id". These are images, so they are probably defined as drawables and not as view ids. Each lookup then fails and returns 0. The existing comment says a zero id leaves that state out, so every state is skipped and both buttons stay blank without any error.

The fix is to ask for type "drawable" in all four lookups. The zero checks and the pressed-before-normal order of the states stay as they are. I still need to check how getResId resolves the name, probably via getIdentifier with the app's package, and whether the images really live under drawable and not mipmap. A test should confirm that each of the four ids is non-zero and that the pressed state shows the pressed image.